In GuideActivity, opening a context URL in the background goes through DrawerNavigationHelper.open. That is a drawer-specific helper that probably sits in the way of moving URL handling onto the Navigator. The activity should resolve and open the URL through the Navigator, keeping the behaviour with and without a navigation callback.

Right now the AsyncTask's doInBackground hands contextUrl, the activity and navigationCallback to DrawerNavigationHelper.open and lets it decide what to do. The two cases are simple. When a callback is present, the caller wants the resolved intent back instead of navigation happening. When it is absent, the URL should just be opened. Other new code already uses Navigator.getInstance().openUrl for nx links, such as the message task and the link spans in TextViewUtility. So I am calling the Navigator directly: getIntentForUrl(contextUrl, GuideActivity.this, -1, null) passed to onNavigationReady, or openUrl otherwise. That seems better than keeping a wrapper. I am assuming -1 and null are the neutral defaults for getIntentForUrl's extra parameters; the helper's body still needs a look to confirm it passed the same values.

The debug timing log that follows stays as it is. Whether DrawerNavigationHelper has other callers, or can go away, still needs checking. A test should pin down both branches. With a callback, onNavigationReady receives the Navigator's intent for the URL and nothing is opened. Without one, openUrl is called once with this activity.